The history content provider depends on an unclearly named helper, r0_2.d, from inside the appcompat widget package, only to build its exception messages. That couples a data provider to a UI library's internals and breaks if the helper moves or disappears. The provider should build its error messages with no such dependency, and still reject delete, insert and update and unknown URIs with the same exception types.

Today every failure path in HistoryContentProvider builds its message by calling r0_2.d with a prefix string and the Uri. That covers delete, insert and update, which throw SQLException with "Not Supported", getType's fallthrough, which throws IllegalArgumentException with "Unsupported URI: ", and query's fallthrough, which throws UnsupportedOperationException with "Unknown uri: ". The helper's name is unclear, and what it does is probably just joining the two values. So I plan to use plain string concatenation and drop the androidx.appcompat.widget import. Wrapping it in a local helper would add nothing for five one-line throws. Other parts of the project are being moved off similarly named classes at the same time, such as the tab mediator callback, so this fits that cleanup.

Concatenation turns a null Uri into "null", which is harmless here. The "Not Supported" prefix has no separator before the Uri. I keep that text as it is rather than reword messages that callers or logs might match, though I should check it against whatever r0_2.d produced. The exception types do not change. A test should call delete, insert, update, getType with an unmatched Uri and query with an unmatched Uri, and check both the exception class and that the message starts with the expected prefix and contains the Uri. Any other uses of r0_2 elsewhere still need a look.